Two wallet bugs. In the bank-card list, tapping a row's delete menu after the list has recycled that row view can remove a different card from the one the row shows. On the withdrawal screen, entering only "." as the amount is not treated as missing. Delete should always remove the card whose name the row displays. A lone dot should prompt "请输入提现金额", with no withdrawal recorded and the balance left unchanged.

In MyBankCardActivity the adapter's getView probably reuses the convertView and its holder, but the click listener on bank_item_ll_menu is likely attached only when the view is first inflated. That listener captures the position or bank entry from that first call. When the row is rebound to another position, the text shows the new card while delete still targets the old one. The fix is to rebind the listener, or the tagged position, on every getView call, not only inside the inflate branch. I would not rebuild the adapter on each refresh. A test should pin this down by rendering position 0 and then passing that view back as the convertView for position 1. It checks that the row reads 招商银行, clicks the menu, waits for "删除成功", and confirms that only that card is gone from the store while 建设银行 remains.

In TiXianActivity the empty check on tixian_ed probably only tests for an empty string. A "." then reaches number parsing or the server as a bogus amount. I want the same "请输入提现金额" prompt whenever the trimmed text has no digit or does not parse to a positive number, checked before any request goes out. The test types ".", clicks tixian_but, waits for that toast, and asserts that the cash store is empty and the amount is still "500.00". The neighbouring validations on this screen still need a look to confirm their order.